The derived-parameter CSV file written for each population ends every data row with a stray comma when the input has more than two columns. For example, "3,1,2" becomes "1,2," instead of "1,2". The padding rows such as "0,0" have no trailing comma, so the file is inconsistent, and readers that keep empty trailing fields see an extra column. Every data row should have the same number of fields as the header.

In generateDerivedParameterCSVFile, the separator is chosen from the header's column count. When colCt is 2 it is empty, and otherwise it is ",". Each kept value is written followed by that separator, so under a three-column header the row "3,1,2" ends up as "1,2,". The noEventLine padding has no trailing comma, and the header (for example "B,C") does not either. Any parser that keeps empty trailing fields therefore counts one extra field on real event rows.

The smallest fix is to strip one trailing comma from each row after the tokenizer loop and before the negative-event-number check. That leaves the separator logic alone, and with two columns nothing ends in a comma, so the strip does nothing there. I'll also update the comment above the loop. The existing test expecting "5,6," and "7,8," must change to "5,6" and "7,8". The test helper that splits CSV lines should use split with a -1 limit, so that an empty trailing field would be counted. Then a check that each event row has exactly two fields catches this kind of error.